Several bean and stub classes each carry their own small private helper for null-safe field comparison inside equals, under different names (same, eq, fieldEquals, isEqual). The helpers all do the same job, which means duplicated boilerplate and inconsistent naming across the codebase. Equality should be written in one consistent, standard way in every class. Behaviour must stay exactly as it is today, so callers relying on equals see no difference.

In PlaceAddressBean, equals bails out early when the hash codes differ. It then compares the fields with a private static same(Object, Object) helper, which returns b == null when a is null and a.equals(b) otherwise. The fields are guid, geo place guid, name, description, category, subcategory, place service, place id, address, language, region, status and refreshed time. The same helper is copied into other classes: PlaceQueryStub also names it same, LocationBoundStructStub calls it eq, AddressComponentStructStub uses fieldEquals, PlaceGeocodeStub uses isEqual, and ContactInfoStructBean has a same that takes Strings.

java.util.Objects.equals has the same semantics as these helpers. It returns true when both arguments are null and false when only one is, and otherwise it delegates to a.equals(b). So I can swap each helper call for Objects.equals, delete the private helper and import java.util.Objects. I'd rather use the JDK method than move the helper into a shared base such as BeanBase, because the stubs don't all share one parent and a shared helper would only add another custom name. The String-typed variant in ContactInfoStructBean works the same way once widened to Object. In the stubs, primitives like isSensorUsed() get autoboxed just as they were before.

Nothing outside equals changes. The hashCode pre-check and the field order stay as they are, and so does the short-circuit evaluation. I still need to check whether any other class in the package calls these private helpers; it shouldn't, since they are private. A test should check that equals gives the same results for both fields null, one field null, and equal or differing non-null values, including two beans that differ only in refreshed time.